Some ApplicationMC members have names that do not match what they do. The call made right after the device-setup and profile-creation steps writes the fields just set, but its name says it reloads state. The activity reference is named as if it were always the main activity. The names should describe the real behaviour, so callers are not misled and the pairing flow is easier to follow.

In the device base activity, the setup path first assigns several ApplicationMC fields: firmwareFontAlert, extraSetting and initialized = true. It then calls ApplicationMC.reloadState(). In the paired branch it creates a profile, stores activeProfileOrder, calls reloadState() again and only then runs UserPreferences.loadCurrentFromDb(). That order suggests the method writes the in-memory session values out and does not read anything back. The name "reload" reads the opposite way, and someone could easily move or drop the call thinking it is a harmless refresh. I am renaming it to saveSession and leaving its body and both call positions exactly as they are. This is a pure rename, not a change in behaviour.

The same cleanup renames mainActivityRef to currentActivity. The supporter screens that check the reference for null and cast it to MainAppActivity need only the new identifier. Every other caller of reloadState and mainActivityRef in the project also has to be updated. The build is the main check. A test should confirm that the pairing flow still saves activeProfileOrder before the preferences are loaded from the database.